The login provider's handling of its temporary properties file (the one that remembers the username and mission) leaks file handles. The streams opened to read and write the file are never closed, which can exhaust descriptors or keep the file locked on some platforms. Separately, when the configured path has no parent directory, creating the file fails with a NullPointerException. Every stream should be released on all paths, including errors, and a bare filename should work.

There are three places to fix. In loadTmpProperties a fileInputStream is opened and loaded, and the catch blocks log FileNotFoundException and IOException, but nothing ever closes the stream. The method that stores the username and missionId opens a FileInputStream to load properties, then a FileOutputStream to store them, and neither is closed. createTmpPropertiesDirectoryIfNotExists calls file.getParentFile().exists(). getParentFile returns null for a path with no directory part, so that call throws.

For the load method I'm adding a finally block that closes fileInputStream if it is non-null, and logging any IOException from close instead of rethrowing it, so the method's return behaviour stays as it is. try-with-resources would be tidier, but keeping the existing stream variable and catch structure is a smaller change, and I haven't confirmed the project's Java level. In the store method I'm wrapping each load and store call in its own try/finally that closes the stream. Closing the input stream before the output stream opens matters, because both point at the same file. A close failure there surfaces through the existing IOException catch. For the directory helper I'm taking getParentFile into a local, and only checking and creating the parent when it's non-null.

A test should set a bare filename as the path and check that the file is created without an exception. It should also save and then reload the user and mission to confirm the round trip still works with the streams closed.